The address view models have numbered names, AddressViewModel2 and AddressViewModel3. They say nothing about which screen each one serves, so anyone reading the fragments, callbacks, data-binding classes or payment card state has to guess. Each view model should carry a name that tells which screen it backs, and its behaviour should stay exactly as it is.

Today AddressNewOrEditFragment gets its view model through viewModels() typed as AddressViewModel3. AddressChangeFragment gets an activity-scoped AddressViewModel2. The numbers point to no screen, and the "3" class is also built directly in PaymentCardState as billAddressViewModel with isBillingAddress set. The fix is a plain rename that matches each screen, AddressNewOrEditViewModel and AddressChangeViewModel. I am not merging or splitting classes. Because the rename changes no behaviour, it fits alongside any deeper cleanup done later.

Every reference has to move together or the build breaks. That means the fragment import and property type, the ResultCallback classes and UpdateAddressCoroutine constructors, PaymentCardState, and the Java data-binding classes. Those include AddressFormBinding's mViewModel field and its setViewModel/getViewModel, plus the inverse listeners. Generated binding implementations and any layout XML that declares the variable type probably need a look too. I keep the viewModel2 property name and the scopes unchanged. Tests only need to show that the project compiles and that the address screens behave as they did before.